The shared HTTP client in CurveApplication sets its timeouts through calls named c, d and e, so nobody reading the code can tell which timeout each one is. The connect, read and write timeouts should be set through readable, recognisable OkHttp builder calls, so the configuration is clear and easy to maintain.

Right now the application builds its shared client by applying a cache and then calling clientBuilder.c, .d and .e with connectTimeout, readTimeout and writeTimeout in seconds. I can only tell which timeout each call sets from the local variable passed in, and writeTimeout is 10 seconds. Other code is already moving from these unclear names to the okhttp3 and Gson names: MoreAppActivity's imports, the Request builder and the Call handling, and the @SerializedName annotations on the filter models. This builder should follow the same direction, so I am renaming the calls to connectTimeout, readTimeout and writeTimeout.

I assume c, d and e map one-to-one to those methods in the same order, but I still need to confirm that the builder type here is okhttp3's OkHttpClient.Builder and that its import is updated. The values, the TimeUnit.SECONDS unit and the cache call stay exactly as they are. Per the comment, everything must be applied before build runs, so I keep the order. A test should check that the built client reports the intended connect, read and write timeouts.